The data binding classes look up their included layouts through a local layout-constant holder, app.drawable.LayoutRes, and one class uses app.core.feature.LayoutIds instead. Include layout ids should come straight from the app's real resource class, com.talsalia.measure.R, so that the ids used for includes match the ids the binder mapper looks up.

Right now AccountBookTerminalDetailBinding registers two includes in its static block. measure_terminal_measure_common_info_include goes into container slot 2 at slot 5, and account_book_common_detail_include goes into container slot 3 at slot 6. Both layout ids are read from LayoutRes. The sibling bindings do the same, and AccountBookTerminalEditBinding reads from LayoutIds. The mapper keys its tags with app.drawable.R.layout values, and its comment says the tag, the resource id and the local constant form one chain. Whether LayoutRes values really equal those ids still needs a look. Using R.layout directly removes that question.

I swap the LayoutRes import for com.talsalia.measure.R and point both include entries at R.layout. The slot numbers and the view-id map stay as they are. The other bindings and the mapper change the same way, so nothing still references the old holders. A test should inflate this layout and check that both included bindings resolve and are not null.